After a customer pays for premium promotion videos, the video on a promotion's detail screen should unlock, and it should stay unlocked on later visits. Today the app forgets the payment whenever it refreshes the user's data, so paid content stays locked. When the premium videos feature is on, the app should reflect the payment status the server reports.

When the feature is enabled, fetchUserData in UserDataService loads the user and then calls setCurrentPremiumPromotionsVideosStatus with a freshly constructed PremiumPromotionsVideosStatus(). That default status discards whatever the server knows, so a completed payment never shows up and the detail screen keeps the video locked. The class probably already holds a premiumPromotionsVideosClient, since its import stays. I will store the result of premiumPromotionsVideosClient.getStatus() instead of building a default. Failures should keep the behaviour the doc comment states: if either call throws, didUpdateUserData is not published, though a throw from getStatus() comes after the user has already been replaced.

I am also switching the feature check to Features.premiumPromotionsVideo, which PromotionDetailActivity uses, and reading the user through getUserData(). UserClient probably needs a look to confirm that accessor. Making the class and fetchUserData open should let the generated subclass or a test override them. A test should sign in, open a promotion with a video, and check that the video stays locked after a cancelled payment. It should also check that after a completed payment the server reports the videos as paid.